Push notifications that carry an image URL sometimes never appear. If the image download fails or returns nothing, or the server sends no content length, the user gets no notification at all, even though the title and message are available. On newer Android versions the image path may also post before its notification channel and builder are properly set up. The process may also not have a live activity when the notification arrives. The notification should always be shown: with the big picture when the image loads, and as a plain notification otherwise. The ringtone lookup also leaks a cursor.

In both the channel-based branch and the older branch, when `m_strImageURL` is non-empty, a background thread calls `getImageFromURL` and stores the result in the field `m_pBigPicture`. Only if that field is non-null does it hop to the UI thread through `m_pActivity.runOnUiThread` to build a `BigPictureStyle` from `m_pNotification` and call `notify`. If the bitmap is null, nothing is posted. `getImageFromURL` catches its own exceptions and returns null, so a failed download or decode never reaches the caller's catch. The result is silence rather than a fallback.

`getImageFromURL` also passes `getContentLength()` straight into `BufferedInputStream` as the buffer size. When the server omits the length, that value is not positive, and `BufferedInputStream` rejects a non-positive size. The throw is swallowed inside the method, so any chunked image response yields null and, again, no notification. I'll use the explicit size only when it is greater than zero and otherwise fall back to the default constructor.

The callback depends on `m_pActivity`. This code handles notifications that probably arrive via a broadcast receiver, so there may be no activity at all. I'd rather post to `Handler(Looper.getMainLooper())`, which needs only the process. The thread also reads and writes instance fields (`m_pBigPicture`, `m_strTitle`, `m_strMsg`, `m_nNotiId`, `m_pNotification`, `m_pNotificationManager`) after `show` has returned. A second notification arriving during the download could overwrite them and mix title, image and builder. So before starting the thread I'll copy each into a final local and keep the bitmap in a local as well, dropping the shared field from this path. Whether `m_pBigPicture` is still used elsewhere needs a look before I decide to delete it.

In the channel branch, the image path does not create the channel or build `m_pNotification` against `channelId` on its own. The builder it captures may be stale or not tied to the channel. I'll call `createNotificationChannel` and build a `NotificationCompat.Builder` with the channel id, small icon, title, text, auto-cancel, ticker and content intent right there, before capturing it. I should check that the non-image path in that branch still creates the channel and builder itself, so neither path relies on the other.

On the main thread, if the picture is null I'll notify with the plain builder and return. Otherwise I apply `BigPictureStyle` with the captured title and summary as before. The fallback covers both a thrown download and a quiet null. Separately, `RingtoneManager.getCursor()` opens a cursor that is never closed. I'll keep a reference and close it after `getRingtoneUri(nAlarmSound - 1)` has resolved the URI, since that lookup needs the cursor open.

Tests should cover several cases. A URL that serves an image without a content length should still produce a big-picture notification. An unreachable URL or non-image response should still produce a plain notification with the same id, title and text. The notification should post when no activity exists. On API levels with channels, the image path should leave the channel registered. Two notifications in quick succession, with the first one's image slow, should each keep their own title and picture.